Links inside the notice web view dialog are not handled well. A link to the notice page's own site should load once, inside the dialog. A link to any other site should open in the device's browser, so the dialog does not turn into a general browser.

The notice dialog loads its tagged URL into the "sylevo_webview_notice" WebView. It exposes an "h5And" JavaScript interface whose close() dismisses the dialog. How link taps are routed needs a look, probably in the WebViewClient that the dialog installs. I want shouldOverrideUrlLoading to compare the target's site with the page's own site. When they match, it loads the URL in the WebView itself and returns true, so the load happens exactly once and not a second time when the WebView carries on by itself. When they differ, it starts an ACTION_VIEW intent with that URL and returns true, so the dialog's last loaded URL does not change.

The test should cover both branches. For the own site, it uses the tag with "&page=2" appended, expects true, and checks that this URL becomes the last loaded one. For a foreign https URL, it expects true, checks that the last loaded URL is still the own-site one, and checks that the next started activity's data string equals that foreign URL.